When the server refuses the doctor's question list, for example with "Your account is under review", the doctor sees nothing because the dialog is never displayed. Separately, the question counts on the consult tabs can go stale or land on the wrong screen when several question lists exist. Both need fixing.

In QuestionFragment the error branch builds an AlertDialog with the server's message, a Cancel button and an empty positive button, but it never calls show(). So a refusal is silent and the doctor just sees an empty list. The fix is to call show() on the builder. A test can route a 403 with a message from the messages_for_doctor_v2 endpoint and check that the latest dialog's android.R.id.message text matches it.

The count problem comes from countListener living in the companion object. Every newInstance call overwrites one shared listener, so another fragment, probably the closed list opened from ProfileSettingsActivity, takes the counts away from the consult tabs. Making it a per-instance field set in newInstance fixes that. It is not kept across recreation, unlike the current static one. A test should open the other list, change a thread, resume home, and check the "New" tab title updates.